The Android platform service restates every default answer of the fallback platform: not enabled, empty user id, token "Default", and no-op timestamp, flush, values and reset. RegionInfo's built-in fallback already defines these same answers. The two copies can drift apart. The Android service should keep only what the device really answers, such as locale, network readiness, vibration and links, and take everything else from the single fallback.

AndroidPlatformService implements PlatformService directly. It answers the locale from the context's configuration and readiness from the ConnectivityManager's active network. It also carries overrides that mirror RegionInfo's anonymous fallback: isEnabled false, setTimestamp, flush, setValues and reset empty, getUserId "" and getToken "Default". The fallback is an anonymous class inside RegionInfo, so nothing can extend it, and every adapter has to copy its answers by hand. I am turning that anonymous class into a public static nested class, RegionInfo.DefaultPlatform. RegionInfo's own field will instantiate it, and the Android service will extend it and drop the duplicated overrides. I prefer this to adding Java 8 default methods on PlatformService because the fallback also keeps state, a cache map, and RegionInfo uses it as a real instance.

The edge case is that the Android class now inherits whatever DefaultPlatform holds, including that cache and any members it implements that the Android service doesn't override. I still need to check those members and make sure inheriting them is acceptable. The javadoc should name DefaultPlatform as the source of the inherited answers. A test should pin down that the Android service still returns isEnabled false, user id "", token "Default", the device locale, and readiness that follows the connected network.